EventTimestampProvider no longer compiles. The worker type it is built with in ActivityRouter has been renamed, and so has that type's static lookup entry point. The discovery result type in BluetoothDiscoveryRouter has been moved under a different nested name. The provider still refers to the old names, so the module breaks. Its sibling providers are being brought in line at the same time. Please update EventTimestampProvider so it builds against the reorganised types. It should behave exactly as before: the same worker is stored, the same factory is built from it, and the same discovery lookup is made.

Right now EventTimestampProvider keeps an ActivityRouter.ProviderHost in its worker field, and its constructor takes one. Its factory-building path calls ActivityRouter.ProviderHost.invoke with that worker and fixed keys, casts the result back to ProviderHost, and hands it to new ActivityRouter.EventTimestampFactory(host, (byte) 0). The nested lookup path and the private getDiscoveryPreview helper both call the class's own dispatch with the keys 1149531440 and -1149531440. They cast what comes back to BluetoothDiscoveryRouter.Request.SubRequest. None of those three names resolve any more. The worker type is now ActivityRouter.CrashlyticsBackgroundWorker1, its static entry point is dispatchDisplayHint, and the discovery result type is BluetoothDiscoveryRouter.Route.Step.

I want a pure retyping. The worker field, the constructor parameter, the local host variable and its cast all move to CrashlyticsBackgroundWorker1. The static call becomes dispatchDisplayHint, with the same argument array and the same key pair: 1917497962 and -1917497945, with the current time as the third value. The two SubRequest casts and the return type of getDiscoveryPreview become Route.Step. I am leaving the predicateSeed and predicateState arithmetic, the dispatch keys and the branch structure alone. The comment in dispatch says the value works out to i + i2, and none of that depends on the type names. An alternative would be to weaken the casts to Object or to a shared interface so future renames hurt less. But ChangedTimeProvider and DeserializerProvider are being updated to the concrete renamed types in the same way, and I would rather keep the whole family consistent than make this one class different.

The edge I care about is that these casts are checked at run time, not only by the compiler. If dispatchDisplayHint hands back something that is not a CrashlyticsBackgroundWorker1, or the discovery lookup produces something other than a Route.Step, the code still compiles but throws ClassCastException when get() runs. I should confirm in ActivityRouter and BluetoothDiscoveryRouter that those are really the types the calls produce. It is probably a straight rename, but I would rather check than assume. EventTimestampFactory's constructor also has to accept a CrashlyticsBackgroundWorker1 now, or the new call will not compile.

Whatever constructs EventTimestampProvider has to pass the renamed worker type. That is probably ActivityRouter or a component wiring the providers, and it still needs a look. The sibling providers DeserializerProvider and ChangedTimeProvider get the same worker retyping and the same switch to dispatchDisplayHint, and PreviewTaskFactory moves its worker from ActivityRouter.TaskWorker to CrashlyticsBackgroundWorker1. Each also gets its own result-type rename, so all of them should build together.

A test should build EventTimestampProvider with a CrashlyticsBackgroundWorker1 and call get(). It should check that the result comes from the factory path without any cast failure. A second check should run dispatch with the discovery keys and assert that the result is a BluetoothDiscoveryRouter.Route.Step. That pins down both the renamed entry point and the new nested type.